The create/rename bucket list dialog no longer builds now that the shared view helpers have moved to their consolidated packages. The other screens are being moved over too. The dialog should compile again against the current helpers and binding, and it should behave as before: the window insets are applied, typing updates the list name, and an existing list's name is filled in when it loads.

BucketListDialog still imports viewBinding from app.viewbinding, while the other fragments now take it from util.viewBinding, so I point this import there too. Inside the insetter block the dialog calls h(), which is not something the insetter type DSL gives. The other fragments use padding() in the same kind of block, so I use padding() here. That pads the decor view for the requested inset types, which is what the dialog was meant to do.

The name field is the other break. The code refers to listName both for the RxTextView textChanges stream and for binding.listName.setText when the list result arrives. The edit text in the binding is probably exposed as listNameEdit now, next to listNameInputLayout. I will confirm that against the layout and the binding, then rename all three uses together. If I miss one, it either fails to compile or reads from the wrong view. The skipInitialValue behaviour stays as it is, so opening the dialog still does not push an empty name into viewModel.setName. The observe and trackInputState helpers from app.ui still need a check that they resolve after the move. A test should check three things. Opening the dialog does not call setName. Typing does call setName with the typed text. A successful listResult puts the localized name into the edit field and sets the title to list_name, while a failed result shows the error snackbar.